The callback for choosing a settlement method has method names that say "bind first/second bank card", but option 2 is actually Alipay, not a second bank card. The callback names should describe what was picked, so implementers don't misread Alipay as a bank card.

Today BindBankCardChooser implements BankTypeListener with bindFirstBankCard and bindSecondBankCard. Each opens BindBankCardActivity with "from" set to "EncourageMoneyActivity" and BankType 1 or 2. The interface documents BankType 1 as bank card and 2 as Alipay, so "bindSecondBankCard" misleads. I'm renaming the overrides to onBankTypeOneSelected and onBankTypeTwoSelected, the names the interface declares. These names tie to the BankType value the dialog reports, which is more accurate than the old names. The bottom-sheet dialog that offers 银行卡 and 支付宝 then calls them. The intents built in this class stay exactly as they are, and only the override names change.

Because the methods are interface overrides, every other implementer of BankTypeListener must be renamed too, or the build breaks. I still need to search the project for them. A test should confirm that choosing 银行卡 launches BindBankCardActivity with BankType 1, and that choosing 支付宝 launches it with BankType 2.